The binding classes call text helpers on a project-local BindingAdapters class, and the method names differ from file to file: setText, setTextValue, getText, getTextString, setTextWatchers, addTextListeners. The text binding should go through the standard data-binding TextView adapter instead. That keeps behavior consistent across screens and removes the need to maintain this custom helper surface.

In ActivityMain001Binding, executeBindings pushes the balance and amount ObservableField values into balanceText and amountText through BindingAdapters.setText, unwrapping each field to null when it is missing. The other binding classes do the same work through BindingAdapters methods, some of them differently named. Some of them depend on the setter skipping equal text, so that a value coming back from a watcher does not loop. The library's TextViewBindingAdapter already provides setText, getTextString and setTextWatcher, along with the BeforeTextChanged, OnTextChanged and AfterTextChanged listener types. Switching to it gives every class one set of names and one set of behavior. Renaming the local helpers would be the other way, but the duplication would remain.

In this file the change is only the import and the two setText calls. The arguments, the updateRegistration calls and the click handlers stay as they are. The edit-field classes must also switch their watcher casts to the library's listener types. Whether BindingAdapters still has callers needs a check before it can go. Tests should pin down that a null model or null field sets empty or null text without crashing. They should also check that rebinding with unchanged text does not retrigger the watchers.